The Import menu only offers importing from a text template. People who kept their readings in the I Ching Readings Journal, a Microsoft Access database of readings, notes and cast hexagrams, cannot bring that history into this journal without retyping it. Add an Import menu choice, labelled "From I Ching Readings Journal", that brings those readings in as journal entries. The imported entries should then appear in the journal tree.

At present MainScreenMenuBar builds mnuImport with a single item, mItemTextTemplate. Its actionPerformed method runs an if/else-if chain on evnt.getSource() and sends each menu item to its handler. The import logic for Access files lives in the Import_Entries.IChingReadingsJournal package, along with DataAccessClassICRJ and an Access file filter. So the menu bar only needs a new mItemICRJ item. It gets registered with this as its listener and added to mnuImport after the text template item. A new branch in the chain then constructs ImportICRJ with guiMainScreen. I follow the same pattern as the other dialogs, such as TranslatorDialogForm, so the importer owns the file choosing and refreshing and the menu bar stays a thin dispatcher.

Other things change with this. The UCanAccess driver reports Access dates as TIMESTAMP and 16-bit integers as SMALLINT, so DataAccessClassICRJ needs those cases. The journal tree and the calendar need ways to rebuild after the import. A test should build a small .accdb file with readings, comments and cast rows. It should start the import through this menu item and check that the readings appear as entries.